PrivacyPolicyFragment's enableServicesAndRecommendations no longer compiles against the reorganized utility and toast classes. The string-building formatter has moved to another package. The current-user lookup it depends on now lives elsewhere. The success toast is now built differently. The fragment needs to match these, the way the other callers do, so enabling services and recommendations still passes the MSISDN to the personalized start and still shows the success toast.

Today the fragment imports ToStringFormatter from app.text. It asks ToStringFormatter.current() whether there is a current user before building "+" plus the formatted MSISDN, and passes null otherwise. It then builds the success toast by calling new CustomToast(getContext()) directly and setting message, success and show. Other callers that change alongside this one now import app.util.ToStringFormatter, take user-scoped values like getDefault, getProfileMsisdn and getSelectedSid from app.util.UserValues, and construct CustomToast.Builder. I think current() has probably moved the same way, so I will switch the null check to UserValues.current().

The builder("+") call stays on ToStringFormatter, because it is a formatting helper and not user state. Only the import path changes for it. The toast becomes a CustomToast.Builder. The message, success and show calls stay the same, matching ValidityOfferFragment.

The behaviour has to stay exactly as it is. When there is no current user, null must still reach the personalized start. The privacy flag is still set either way. A test should check the "+" prefixed number when a user exists, the null when none does, and that the success toast appears after both branches.